The RxBus method that discards a subject is called `unregister1`. That name hides what it does. Call sites like the background monitor's tag-timeout setup read as if they unsubscribe a listener. In fact the method deletes the shared subject from the map. The method should be renamed so callers can see that effect.

Today `unregister1` just calls `sSubjectMap.delete(subject)`. The KDoc says it drops the subject without completing it. Subscribers that are already attached stay on the old instance and miss anything published on the new one. In `observeTagTimeout`, the call exists so that repeated `onStartCommand` runs don't stack a second handler for `SUBJECT_BLE_CLOUD_DATA_TIMEOUT`. The name suggests subscription bookkeeping, and the trailing "1" is unclear. Renaming it to `removeSubject` states the actual effect, which matters because it affects every subscriber to that key, not just this service.

This is a pure rename, so behaviour should not change. I'll update the KDoc on `sSubjectMap` that references the old name. I also need to search for every other caller, including any Java ones, since `@JvmField` suggests Java interop. A compile check covers most of this. A test could assert that after `removeSubject` the next `getSubject` returns a fresh instance.